The action that empties the subscription screen's per-feature "uses left" state when the premium flag turns true does not build. It imports classes from packages that don't resolve, and it writes a state type that no longer matches what the subscription view model's state flow holds. It should compile again and reset that state to an all-empty value of the right type, so premium users see no remaining-use counts.

Right now ResetStateAction is a SuspendLambda that reads its Boolean and, when it is true, loops compareAndSet on the owner's subscriptionState. It swaps in a `UiState` built from nine nulls. When the Boolean is false it leaves the state alone, and either way it returns Unit.INSTANCE. Its imports point at bare packages like `core.Unit`, `coroutines.Continuation` and `flow.MutableStateFlow`, which don't resolve. They have to become the real `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.flow` classes. The state type also has to change. The Kotlin `loadUsage` now writes a `model.SubscriptionInfo` into `subscriptionState`, with one nullable Integer per feature key. The reset has to put that same class into the flow, or observers would get a foreign type. `SubscriptionInfo` also takes nine Integers, so the nine-null call maps straight across.

I'm keeping the retry loop rather than a plain assignment so the behaviour stays exactly as it is. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters, matching the sibling effect classes. The Kotlin observer casts this action to a suspend `(Boolean) -> Unit` for `collectLatest`, and the raw type probably makes that awkward. A test should pin down two things: a true value leaves an all-null `SubscriptionInfo` in the flow, and a false value leaves the previous value untouched.